In the generated code for UpdateEventPageMutation, the fragment property on the returned Page is called `lorveNiaGqlGatewayFragmentEventPage`, which is long and leaks a namespace prefix. Callers want to reach the event page fragment through a short, readable name, `eventPage`, consistent with what the fragment represents.

The response adapter for `UpdateEventPageMutation.Page` reads `__typename`, then has `EventPageImpl_ResponseAdapter.EventPage` parse the fragment fields into a local, `lorveNiaGqlGatewayFragmentEventPage`. It passes that local to the `Page` constructor under a parameter of the same prefixed name. When writing, `toJson` reads `value.lorveNiaGqlGatewayFragmentEventPage` back out. The property name probably comes from the fragment's namespaced name. The fix is to rename the property on `Page` to `eventPage`. In this adapter that means changing the constructor argument name and the property read in `toJson`. The local variable can stay as it is, since it is private to `fromJson`.

The `Page` data class in the operation file has to rename its property too, or this adapter won't compile. Any app code that reads `page.lorveNiaGqlGatewayFragmentEventPage` also needs updating, and I should check for other operations that carry the same prefix. The fragment fields still go into the same page object after `__typename`, so the JSON shape does not change. A test should round-trip a Page through `fromJson` and `toJson` and confirm the fragment data comes back under `eventPage`.